The payment-result servlet that receives the gateway's notification accepts every notification without checking its signature, and always answers with status 1 and an empty cause. In a real servlet container it also reads the request body before the form parameters, so the posted fields can come back empty. The reply bytes use the platform's default charset, and when something goes wrong the gateway still gets a normal response. Only correctly signed notifications should be acknowledged, and failures should be reported clearly.

Right now doPost opens request.getInputStream() and logs the body before it calls getParameter for versionId, merchantId and the rest. For a form POST the container parses parameters from that same body, so once the stream is consumed the fields come back null. My fix is ordering: read every parameter first, including signature, which is never read today, and only then read and log the body. After that the reply sets status to "1" and cause to "" no matter what arrived, so the notification's signature is never checked.

I will rebuild the signed text from the notification fields in order, versionId through signType, joined as key=value with &, the same way SendMessage builds its text. For MD5 I compare MerchantMD5.MD5(text + md5Key) against the signature. For the certificate case I need a check in CAUtil that matches its Base64 SHA1withRSA sign. So loadPrivPFX also has to keep the certificate of the key entry, and CAUtil needs a verify(data, signature) built on it. A good check gives status "1" and an empty cause. A bad one gives "0" and the cause 验签失败. Because that cause is not ASCII, the reply must be written as UTF-8, not with plain getBytes(). If signType is missing, the equals call throws. Today exceptions are only printed, so I will also send a 500 error with the message, so the gateway does not read silence as success.

The test should copy container behaviour: a mocked request whose getParameter returns null once getInputStream has been called. It should assert two outcomes. A correctly MD5-signed notice gets the signed reply with status 1. A notice with a wrong signature gets status 0 and the failure cause. A CAUtil test should check that sign and verify round-trip, and that verify rejects a different text.